In the GIF search panel, tapping the clear (x) button empties the search field, but the keyboard still treats the word being typed as ongoing. The next letters continue that stale word instead of starting a new search. Clearing should end the word, just as it does in an app's own field.

EditorImpl attaches an in-keyboard field by building its own InputConnection. When a listener is given, it also adds an after-text-changed watcher that only forwards the text. When our own keys type, the composing span stays on the text. The clear button, though, replaces the text with nothing and leaves no composing span. For an app's field, the system reports such a change to the service through onUpdateSelection, which ends the composing word. Our attached field never tells the service anything, so the keyboard keeps composing.

I am not special-casing the clear button. Inside the watcher, if the new text has no composing span (BaseInputConnection.getComposingSpanStart returns -1), I call service.onUpdateSelection with the field's current selection and -1 for the candidate range. This mirrors what the system does and covers any external edit. I pass -1 for the old selection because I probably do not track it here. That choice still needs a check against how onUpdateSelection reads those values. Ordinary typing keeps its span, so it does not trigger a reset.

The test should click searchClear and check that the field is empty and the featured GIFs are back. It should then type "dog" and see only dog-running, which proves the new word is a fresh query.